The drawing controller's method names are inconsistent. Callers fetch the selected drawing, refresh drawings, and check whether bounds can be added under several different names. I want one consistent naming across the controller so callers such as Quicksheet's chart and drawing-action paths stay easy to read and maintain.

In this file, Quicksheet reaches the selected drawing's bounds through getDrawingController().getSelectedDrawing() in two places. One is isUnsupportedChart, which looks up the chart container for the selected drawing. The other is the branch that builds a drawing action from drawingBounds.getDrawingId(). Elsewhere the controller is called through canAdd and canAddDrawing for the same check, and through refreshDrawings. That is the inconsistency. I'm settling on getShape, refresh and canFit, and updating every caller rather than keeping old names as aliases, because aliases would leave the drift in place.

Behaviour in Quicksheet shouldn't change. Both call sites already null-check the bounds, and isUnsupportedChart only fetches them after hasSelectedDrawing(). The other callers also move: ChangeTypeChartAction, DeleteDrawingAction, InsertDrawingAction, AddDrawingRunnable and BaseDrawingAction. I still need to search the rest of the project for stragglers. A test should confirm that selecting a chart and triggering a drawing action still resolves the same drawing id, and that isUnsupportedChart still checks the selected chart.